The share fallback in AppHelper builds its intent through an in-house helper, ShareIntentBuilder, from a support.share.builder package. It should use the standard AndroidX share intent builder instead, so the project depends on maintained library code for sharing rather than its own helper.

When the share dialog path is not taken, AppHelper sets up a plain-text share by getting an Intent from ShareIntentBuilder.from(caller).build(). It then sets the type to "text/plain" and puts msg in EXTRA_SUBJECT and contentUrl in EXTRA_TEXT. The project already imports androidx.core.app.NotificationCompat, so androidx.core is on the classpath, and ShareCompat.IntentBuilder.from(caller).getIntent() gives a ready send intent straight away. I keep the later setType and putExtra calls exactly as they are, so what the receiving app sees should stay the same.

I still need to check whether other callers use ShareIntentBuilder. If this is the last one, the helper package can be deleted, which is probably what the other changed files do. I should also confirm that caller is an Activity or a Context that from() accepts. A test should check that the fallback intent has type text/plain and carries the subject and text extras.